The year view of the heart-rate details screen holds three included child bindings under the names layoutBarTop, layoutHrv and layoutTop. These names do not say what each child is: layoutHrv holds the HRM total view, and layoutBarTop holds the bar layout, not anything at the top. Anyone reading or changing the binding or the screen that uses it has to check the types to know which child is which. Each child should have a name that matches the binding it holds. Behaviour must stay exactly the same: invalidation, pending checks, lifecycle forwarding, field-change handling and rebinding.

Today FragmentHeartDetailsYearBindingImpl takes the three child bindings in its constructor and passes them straight to the superclass. Its own methods then reach them by the inherited names. invalidateAll sets dirtyFlags to 0x8 and invalidates all three children. hasPendingBindings checks its own flags first, then asks each child after the lock is released. setLifecycleOwner forwards the owner to each child. executeBindings clears the flags and then runs executeBindingsOn for the top title, the HRM total and the bar layout, in that order. The comments on onFieldChange and on dirtyFlags tie local field ids and bits to the children by name: 0 and 0x1 for the bar layout, 1 and 0x2 for the top title, 2 and 0x4 for the HRM total.

Nothing is broken in behaviour. The issue is the naming. layoutHrv is typed ItemDetailsHrmTotalYmwdViewBinding, and layoutBarTop is typed ItemDetailsBarLayoutBinding. The prefix style also hides that these are bindings and not plain layouts. I want each name to come from its type: barLayoutBinding, hrmTotalBinding and topTitleBinding. Other binding impls in the project are being tidied the same way, for example the maxmet day binding's includes.

I could rename only the constructor parameters and leave the fields alone. That would leave the confusing names wherever the children are used, and parameters that no longer match the fields they fill. Adding renamed accessors beside the old fields would only give two names for one object. So I rename the fields. Since the impl uses them without qualification, they are probably declared in FragmentHeartDetailsYearBinding, and they have to be renamed there too. Any fragment or helper that reads binding.layoutTop, layoutHrv or layoutBarTop must follow, and I still need to search for those. The mapper builds this impl with positional arguments, so that call should not care about parameter names, but I will check it. I keep dirtyFlags under its current name here. The mapper's move to mDirtyFlags applies to other impls, and this class still declares dirtyFlags.

Inside the impl the rename has to leave the structure alone. The order of children in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays as it is, and the constructor argument order passed to super is unchanged. The localFieldId cases in onFieldChange keep their numbers. Only the comments describing them get the new names, so 0 still maps to the bar layout, 1 to the top title and 2 to the HRM total. That matches the bit comment: 0x1, 0x2 and 0x4, with 0x8 for invalidate all. Because the constructor parameters now share names with the inherited fields, I have to make sure nothing in the constructor body assigns to a bare name that could shadow a field. At present it only calls super, so that is fine.

Comments that name children must be updated in the same pass: the onFieldChange explanation and the bit legend above dirtyFlags. Otherwise they point at names that no longer exist and mislead the next reader.

A test should show that behaviour is unchanged. After invalidateAll, all three children report pending bindings. hasPendingBindings returns true when only one child has pending work. A lifecycle owner set on the parent reaches each child. For each localFieldId, onFieldChange with fieldId 0 returns true and sets the matching bit, while any other fieldId returns false. Finally, the screen should still compile and bind against the renamed fields.